The view-binding classes in the com.renbelio.ottprous.databinding package, PageKidsBinding among them, look up child views through several different ViewFinder helpers: core.ViewFinder, app.ViewFinder and app.core.ViewFinder. Their method names also differ: findChildView, findView and findChildViewById. Each binding class depends on whichever helper it happens to import. That scatters one small job across several project classes and makes the bindings harder to read and trust. I want every binding to resolve its views the same way, through the standard AndroidX view-binding lookup. The observable results should stay the same: the same fields, the same order of checks, the same behaviour when a view is missing.

PageKidsBinding's bind method imports core.ViewFinder and calls ViewFinder.findChildView(id, rootView) for each id in a labelled missingId block. It starts with btn_animacoes and btn_desenhos, continues through the card_canais_kids and card_filmes_kids frames and the four included card_kid_0 to card_kid_3 views, and ends with col_kids_buttons, row_kids_channels and row_kids_top. After each lookup it checks the result for null and breaks out of the block on the first miss, so `id` holds the first absent id. Some of the sibling bindings follow the same pattern but use app.ViewFinder.findView, or app.core.ViewFinder.findChildViewById with no cast. So the cause is inconsistency rather than a visible bug: each generated-style binding depends on its own project helper.

The cleanest common target is androidx.viewbinding.ViewBindings.findChildViewById. It is what view binding normally uses, and every class can share it. One option would be to pick one of the existing project helpers and point everything at it. That would still leave the bindings tied to project code for no gain, and it would not settle which of the three names is canonical. So in this file I swap the import and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, and change nothing else.

I keep the explicit casts to FrameLayout and LinearLayout. The AndroidX method is generic, so the casts are probably redundant, but they cost nothing. Keeping them means a view of the wrong class still fails the same way, with a ClassCastException at the cast. The included layouts card_kid_0 to card_kid_3 stay plain View lookups, still passed to ItemThunderKidsBannerBinding.bind. The order of lookups and the null checks stay exactly as they are, so the missing-id reporting also stays the same: btn_animacoes is still checked before btn_desenhos, and so on.

The edge case I have to think about is what each helper actually searches. findChildViewById probably looks only in rootView's descendants and not at rootView itself. If core.ViewFinder.findChildView also matched the root, an id sitting on the root would stop resolving. In this file none of the looked-up ids is obviously the root. LayoutTitleBarCommonBinding takes rlMainTitleBarCommon directly from rootView rather than looking it up, which fits. Still, I should confirm core.ViewFinder's semantics before treating the swap as a no-op, and do the same for app.ViewFinder.findView.

The same edit has to go into PageSeriesBinding, PageNovelasBinding, LayoutTitleBarCommonBinding, ItemEpisodeCardBinding and any other binding still importing a ViewFinder. The module also has to have the androidx viewbinding artifact on its classpath, which still needs a look. Once nothing references them, the three ViewFinder classes may be removable. I need to search for other callers before deleting them.

A test should inflate page_kids and check that bind succeeds with every field non-null, including the four banner sub-bindings. It should also take a layout variant that drops an id, for example btn_desenhos while keeping btn_animacoes, and check that the failure names the first missing id. A variant that places the wrong view type under one of the cast ids should still throw ClassCastException rather than the missing-view error. Similar checks on the other bindings would pin down that the shared lookup behaves the same everywhere.